The finance tab's "قبض اليوم" (today's receipts) card adds up every receipt voucher ever recorded, not only the ones dated today. An accountant reading it gets a misleading daily figure that keeps growing with history. The card should total only receipt vouchers whose date is the current day.

Right now `receiptTotal` in `FinanceScreen` keeps every voucher in `state.financeVouchers` whose `typeArabic` contains "قبض" or "تحصيل" and sums their `amount`. It never looks at the date, even though the label promises "today". The fix is to also require the voucher's `date` to match the current day. I'll take `java.time.LocalDate.now().toString()`, which gives the ISO `yyyy-MM-dd` form, and check `it.date.startsWith(today)`. A prefix check matches both a bare date and a fuller timestamp that starts with the day, and it avoids parsing. It does rest on voucher dates being ISO-formatted, which is probably the case but deserves a look.

A voucher that contains both keywords is still counted once. `otherTotal` keeps its keyword-only filter across all days, so it is no longer the exact complement of `receiptTotal`, and its comment has to say that. The test should add a payment dated `LocalDate.now()` next to the older seeded RV-0100. It should then assert that the card shows only the new amount, 5,000.00 د.ع, while RV-0100 still appears in the voucher list.